AppConfig builds its preference store from an unclear, single-letter accessor, j.j(), which is imported from the ad core package. Other classes now take their context from the ad config manager. AppConfig should use that same accessor, so that all the preference-backed stores come from one readable source of context.

Today the AppConfig constructor makes a PreferenceStore2 and passes it j.j() as its first argument. The import for j comes from com.telmeno.core.adcore.core. The name says nothing about what it returns, and PeriodicTicker and ActivityTimeTracker also reach for that call. JsonStore passes AdConfigManager.getPrefsName() instead. The other stores are moving to AdConfigManager.getContext(), which DebugPermissionHelper already uses. I will swap the import for AdConfigManager and call getContext() in the constructor. The decoded store name stays as it is. I am not adding a wrapper or keeping j around, because AdConfigManager is already the shared entry point.

PeriodicTicker, ActivityTimeTracker and JsonStore need the same change so that every store gets the same context. I should still check whether anything else calls j.j(). Once the constructor runs it creates the store under the same decoded name as before. A test should build AppConfig and confirm it reads and writes preferences through the context that AdConfigManager supplies.